The message notification management screen misbehaves in a few ways. When a refresh or first page comes back empty, the old notifications stay on screen. Earlier selections and the "select all" box also survive a reload. A failed delete gives no feedback and can leave the loading indicator up. A network error with no message can itself crash. "Select all" can crash if the list was never loaded. Each of these should be handled cleanly.

In the page-load success callback, an empty list response falls into an empty branch that leaves `list` untouched. The adapter is then rebuilt over it, so an empty page 1 keeps showing the stale items, as the existing comment admits. I want page 1 to mean a fresh start. When `page == 1`, I'll clear `selectDatas` and uncheck `cb_select_all` before looking at the data, since selected ids from the previous load no longer match anything visible. If page 1 is also empty, I clear `list`. Later pages that come back empty keep their current behaviour. I'm keeping the existing branch structure rather than restructuring it, to keep the change small.

In `onError`, `e.getMessage().toString()` throws when the message is null, so I'll use `String.valueOf`. In the delete callback only the success path exists, so a non-success code never calls `dimissLoading()` and the user hears nothing. I'll add an else branch that dismisses loading and toasts "删除失败". The select-all click calls `mAdapter.notifyDataSetChanged()` unconditionally, and `mAdapter` is probably only created after the first successful load, so I'll guard it against null. A test should check four things: an empty page-1 response yields an empty list with no selection, a failed delete dismisses loading, a null-message error doesn't crash, and select-all works before any load.